The chat attachment history screens for links, documents, photos and videos no longer line up with the shared list-fragment base they extend. That base now names its loaded list, its in-flight request, its progress display, its load trigger and its page-delivery callback differently, so these subclasses fail to build. The links screen should keep its current behaviour: progress until ready, cursor-based paging that stops when the cursor comes back empty, a divider under every row except the last, and image URLs and bindings taken from the loaded list.

The links history fragment extends VKRecyclerFragment<Link> and leans on its protected members everywhere. When not ready it calls showProgress() and returns. It stores the MessagesGetHistoryAttachments call in request. On success it reads the next cursor and hands the page to showItems, with hasMore true only when nextFrom is non-empty. The divider decoration, the image-URL lookup, onBindViewHolder and getItemCount all read items. The base now exposes these as s_(), currentRequest, onDataLoaded and data. The short name s_ is unclear, but it is the progress entry point I have to call. So the fix is to re-point every reference rather than change any logic.

I prefer renaming the call sites over adding forwarding shims in the base, such as keeping showItems or items as aliases. Shims would leave two names for the same state, and the video fragment already overrides the page callback. If it overrode a stale name, it would quietly stop being called. That fragment's override also has to move to onDataLoaded and call super.onDataLoaded, or its cursor handling is lost. The photo fragment also calls loadData, which becomes M(), and its adapter.count update must read data. The documents fragment needs the same progress, request and callback renames. Its parent DocumentsByTypeFragment is moving off FragmentCallback to a ResultListener at the same time.

The behaviour must not shift. The divider test stays position < data.size() - 1, so three items give dividers at 0 and 1 and a single item gets none. An empty cursor must still end paging. A test should pin down three things for the links screen. Not being ready shows progress and sends no request. A page with a non-empty cursor keeps loading more, and an empty cursor stops it. The item count and bound rows match the delivered list.